CharArraySerializer's element-writing loop is typed against the wrong abstractions. writeContents takes an UpdateSelector, which is not an encoder, and the constructor takes an ArrayDescriptor. Char arrays should be written through the encoder interface its sibling serializers use and built from an element codec, so the class fits that family.

Right now writeContents accepts an UpdateSelector and calls encodeElement(descriptor, i) and then encodeChar for each of the first size elements. The constructor passes an ArrayDescriptor up to BooleanArrayCodec. Neither type fits. What the loop does is encode each element's index followed by its value, and that belongs to an Encoder through encodeElementIndex. The base class probably derives its descriptor from the element serializer it receives, so the constructor should take an ElementCodec and pass it to super. I'll keep the loop bound at i < size. Its comment already says size must not exceed the array length, and I am not adding a check for that.

Callers that construct CharArraySerializer with a descriptor will need to change, and I still need to check them. I also need to confirm that BooleanArrayCodec has a constructor taking an ElementCodec and that Encoder declares encodeElementIndex and encodeChar. A test should write a char array with size smaller than its length. It should check that exactly size index-and-char pairs are written, in order.